The binding implementation classes, including FragmentDigestSquareBindingImpl, take the project's own unnamed.BindingComponent in their constructors, so they don't match the AndroidX data binding API. Callers and the generated infrastructure pass androidx.databinding.DataBindingComponent. The bindings should accept that standard type so they construct and inflate through the normal data binding path.

Today FragmentDigestSquareBindingImpl imports unnamed.BindingComponent. Both constructors take it: the public one that calls mapBindings with 3 views and the private one that passes 4 observed fields to super. The rest of the data binding plumbing, starting with mapBindings and the ViewDataBinding superclass, works in terms of androidx.databinding.DataBindingComponent. So this custom type is the odd one out and probably fails to line up with what the superclass and the generated lookup code hand in. I could make unnamed.BindingComponent extend or adapt the AndroidX interface, but that keeps a parallel type alive. The straightforward fix is to swap the import to androidx.databinding.DataBindingComponent and retype both constructor parameters, leaving the view indices and field count untouched.

The same edit is needed across every binding class, in either style: some use the import and others the fully qualified name. That covers ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and the rest. Whether unnamed.BindingComponent still has any users afterwards needs a look. A test should inflate each layout with a null and a real DataBindingComponent and check that the bound views resolve.